Two branches of the lambda dispatcher are hard to read and check. The cursor-press branch builds its selection event from types with unclear names, and the typeface branch reads its request through single-letter fields (b, c, d, e). The wanted result is that both read as what they do, with the same behaviour: the same event, and the same cached typeface lookup with the family cleared.

Case 3 emits on the Transition2 a press event built from ha3, with SelectionTarget.Cursor, the holder's offset, Anchor.Middle and true. Case 16 takes an e64 request and reads weight, style, synthesis and cache key from b, c, d and e. It builds a copy with a null first field and returns the typeface that typefaceLoader.loadCachedTypeface gives for it. I move both to the named types: SelectionEvent with SelectionSide.Middle, and TypefaceKey with fontFamily, fontWeight, fontStyle, fontSynthesis and cacheKey. The weight local takes the field's declared type, g21, and not FontWeightValue. I keep the argument order and values the same so neither branch changes behaviour. I rename the types rather than only comment the fields, because the other users of these types (the loader) need the same names.

The cache key's equality matters most. Clearing the family to null must still give a key that hashes and compares equal to earlier lookups. TypefaceKey null-guards fontFamily and cacheKey in both equals and hashCode. Every other site that still builds or reads ha3, e64 or Anchor probably needs the same move; I still need to check those. A test should pin two things. First, two calls with requests that differ only in family return the same cached typeface. Second, case 3 emits an event holding Cursor, the offset, Middle and true.